The BluetoothSession class carries leftover clutter that makes it harder to read and maintain. Service discovery builds an attribute-ID array that is never used. The read loops declare a spare string that is never used. The command-sending routine builds a second echo buffer in parallel and then ignores it. The connect thread copies the URL into a field for no reason. Comparisons are written as "== true" or "!= true", and long literals use a lowercase "l" that looks like a 1. I want this cleaned up with no change to behaviour, so the connection and command code is easier to follow and review.

Service discovery allocates `attrIDs` with three IDs, and nothing reads it. The records loop only adds each record's connection URL to the service list. In the read routine around line 196, `spare` is declared and never touched. The command method is the busiest. It keeps two strings, `collectText` and `upperText`, both seeded from the first byte. When the echo does not begin with "A", both get an "A" prepended. Oddly, `collectText` is built from the already-prefixed `upperText`, so it could not even be a faithful raw copy. After that, every byte is appended to both. Only `upperText` and `receivedBytes` feed the matching and results, so `collectText` is dead weight, and each iteration pays for an extra StringBuffer allocation.

The conservative fix is to delete these dead values rather than try to put them to use. Wiring `attrIDs` into the search, or returning `collectText` as the raw echo, would change behaviour, and nobody has asked for that. I keep `upperText`, `pos`, `showProgress` and the `receivedBytes` bookkeeping exactly as they are. The loop guard keeps the same meaning, rewritten as `b != -1 && !this.aborted` to match the style the other read routine already uses. The "A" check becomes `!upperText.equals("A")`. I write the literals `0l` and `1l` as `0L` and `1L` so they no longer look like `01` and `11`.

In `connect`, setting `connectThread` to null just before assigning it a new Thread does nothing. The anonymous class also copies `url` into an `address` field. Since `url` is a final parameter, the run method can capture it directly and pass it to `Connector.open`. I also drop the redundant parentheses around the cast. The `session` field stays, because run uses it for `disconnect` and `owner.log`.

Nothing outside this class should depend on any of these locals or the anonymous-class field, though a quick search for `attrIDs` and `collectText` is worth doing to confirm. A test should check that sending a command still strips or prepends the "A" echo the same way. It should also confirm that result-token detection and the contents of `receivedBytes` are unchanged for an echoed response, including one whose first byte is not "A". Connect should still open the given URL, set up both streams and log ">>Connect OK".